The completion proposals decide whether a typed prefix matches a proposal through a method named just `a`. The name says nothing about its purpose, so the overrides and their calls to the parent are hard to read and maintain. The method should have a descriptive name, with matching behaviour unchanged.

In XmlElementCompletionProposal, `a(prefix, proposal)` overrides the hook in XmlCompletionProposal. It strips a leading "/" (the closing-tag case) so only the name is compared. It returns false when the prefix's last character is XML whitespace. Otherwise it defers to `super.a`. XmlGeneralCompletionProposal overrides the same hook and handles a leading "<" before deferring. I'm renaming the method to `matchesPrefix` and touching only the name, so both overrides keep exactly what they do now.

The risk is Java's override-by-name. If the base class is renamed but a subclass is missed, that subclass's method quietly becomes an unrelated method. Its "/" or "<" handling would then stop running, though its `super.a` call would fail to compile. So the base declaration, every override, every `super` call and every caller have to change together. I'd add @Override where the source level allows. The `@see ...#a` javadoc references also need a look.

A test should pin down that dispatch still reaches the subclasses. A "/"-prefixed closing tag should still match its element name, and a prefix ending in whitespace should still be rejected.